The Moshi adapter for CardHolderInfoBean is written against unclear short names: an options type `w_2` built with `w_2.a(...)`, and reader and writer calls such as `b()`, `w()`, `v0(...)`, `x0()`, `y0()`, `q()`, `V(...)` and `v()`. Nobody can tell from the code what it does, and it does not line up with the standard Moshi JsonReader/JsonWriter API that the sibling adapters are also being moved to. The adapter should be expressed through Moshi's documented public API. Parsing and writing of the "name" and "cardNumber" fields, and the handling of unknown keys, must stay the same.

Today the adapter keeps a `w_2` field built from "name" and "cardNumber". fromJson calls `b()`, loops while `w()` holds, and gets an index from `v0(options)`. On -1 it calls `x0()` then `y0()`. Otherwise it routes index 0 to name and index 1 to cardNumber through the nullable string adapter, then calls `q()` and builds the bean. toJson calls `b()`, writes each name with `V(...)` followed by its value, then calls `v()`. A null bean is rejected, and the comment points to nullSafe. By shape these calls are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer.

The problem is readability, plus a dependency on an unclear `com.squareup.moshi.w_2` type instead of `JsonReader.Options`. I plan to map each call one-to-one onto the public names: `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `beginObject`, `name` and `endObject`. I am not rewriting the adapter. A reflective adapter or codegen would be an option, but I want to keep this file's structure, index order and null-handling exactly as they are. The other adapters in this set are getting the same mechanical treatment. The `j_2.g` argument checks and `EmptySet` stay untouched. The `w_2` import goes away.

Edge cases to preserve: the option order must stay "name" then "cardNumber", because the index branches depend on it. Unknown keys must still have both their name and value skipped, so extra fields are ignored. Both fields stay nullable, and a missing key simply leaves null. The null-bean rejection in toJson stays as it is. The remaining `w_2` usages in the other adapters probably need the same replacement, and I should search the project for any leftovers so the import does not dangle.

A test should parse an object with both fields plus an unknown key and check both values. It should parse an object with keys in reverse order, and one with explicit nulls. It should round-trip a bean through toJson and check that the output has exactly the keys "name" and "cardNumber". Finally, it should confirm that passing a null bean to toJson still throws.